The cashier-desk payment list adapter mixes the holder's readable methods (setText, setVisible, setGone) with single-letter calls (a and f) whose meaning is unclear. That makes the row-styling logic hard to review. It may also not build against the BaseViewHolder API the adapter otherwise uses. Several sibling adapters have the same problem. Every holder call in this adapter should use the holder's named methods. The rendered rows must stay exactly as they are today: icon, name, white or grey background, check mark, and the deposit top-up prompt.

The adapter's convert method styles one row per online payment option. It loads the icon into the imageView through GlideEngine and sets text_name. It then branches on pay_code and isCan_use to decide the root_layout background, white or backColor, and which of image_check, tv_deposit_charge and text_sign are visible. Visibility and text already go through setVisible, setGone and setText. The icon lookup, however, calls baseViewHolder.a(IdRes.imageView), and every background change calls baseViewHolder.f(IdRes.root_layout, ...). It is unclear what a and f are meant to be. From how they are used, a returns a view that is cast to ImageView, and f takes a view id plus a color resource and applies it as the background.

Those two names are the whole problem. Nobody reading the branches can tell at a glance that f paints the row background. The adapter is typed on BaseQuickAdapter with BaseViewHolder, and the other calls follow that library's named API. So a and f probably do not resolve against the holder the rest of the code expects, or at least they do not document themselves. I'll replace a with getView and f with setBackgroundResource. Those are the holder's own methods for exactly these two jobs, and they match the style of the surrounding setVisible and setGone calls.

I could add a small local helper such as paintRow(isWhite) to collapse the repeated white/backColor calls. I'm not going to. The goal is a name-for-name swap that keeps behaviour identical, and restructuring the branches at the same time would make review harder. Passing ColorRes.white and ColorRes.backColor to setBackgroundResource is fine, because a color resource is a valid background resource. The arguments therefore stay exactly as they are.

The branch logic must not move. In the first pay_code branch, usable rows are white with the check mark, and unusable ones are grey with the check gone. For deposit_balance, a usable row shows "可用余额：" plus the formatted balance. Then, if use_balance parsed as a double is not greater than zero, the row turns grey, the check is hidden and tv_deposit_charge appears. Otherwise it stays white with the check shown. An unusable deposit row is only greyed. In the fallback branch, a balance string of exactly "0" greys a usable row. Unusable rows show the bean's message, except hxb. Double.parseDouble on use_balance still throws on a null or non-numeric value. That is outside this rename, and I'm leaving it for separate work.

The same single-letter calls show up elsewhere. The balance adapter uses a and f. MineOrderTypeAdapter uses c. IntegralKingClassAdapter, SignIntegralTaskRvAdapter and SpecificationRvAdapter use c, j, g, l and h, and IntegralKingClassAdapter even overrides r instead of convert. Those should get the same mapping in the same pass: c to getView, j to setText, g to setGone, l to setVisible, h to setImageResource, and r to convert. I'll still need to grep for any remaining one-letter holder calls, since these adapters may not be the only ones.

A test should render one row per case and check the resulting state. The cases are a usable and an unusable row in the first branch; deposit_balance with a positive balance, a zero balance and can_use false; and the fallback with "0" and with a non-zero balance. For each row it should check the root_layout background resource, the visibility of image_check and tv_deposit_charge, and the text_sign text. Rebinding a recycled holder with a different bean should show that no earlier background or check state carries over.